The playback controller does not speak the media player's or LiveData's public API. Its fields, builder calls, listener overrides and state updates use short, unclear names that do not match the library. As a result, the class does not build against the library, and the player would never call its callbacks. The end-of-stream progress check also reads its position from an unrelated object instead of the player. I want the controller written against the documented player, builder, media item and LiveData API, so that it compiles, receives player events, and ends finished streams correctly.

The controller builds an ExoPlayer with a custom data source factory and registers a Player.Listener that mirrors the playback state, the is-playing flag and the loading flag into three MutableLiveData fields. The fields are exposed through getters typed as an unclear `x`. A progress runnable fires on the handler. Once the data source reports that a read found no more input, the runnable ends playback when four things hold: the stream has ended, the player is not loading, the position is positive, and the position equals the previous tick's. It stops the player unless the player already reports state 4, then publishes state 4 and playing false, and removes pending checks. Everything else calls methods by one- or two-letter names such as `i(...).f()`, `U`, `L`, `w0`, `I`, `m`, `Q0`, `k`, `g` and `S0`.

Those names are the root problem. The listener overrides `L`, `w0` and `I` carry @Override but do not line up with the library's Player.Listener callbacks, so they do not compile. Even if they compiled, the player would never invoke them, and the LiveData would stay frozen. There is also a real logic bug. The runnable takes its current position from `app.random.S0()`, but `startProgressCheck` takes the baseline from the player. The comparison `position == getLastPosition(controller)` therefore compares values from two different sources. It can end playback at the wrong time or never end it. The position has to come from `pl.getCurrentPosition()` on both sides.

I map each call by what it does at its call site, not by guessing from the letters. `Builder.i` receives the media source factory and `f` produces the player, so they become `setMediaSourceFactory` and `build`. Loading a URL sets an item, prepares it and starts it, so `Q0`, `i` and `l` become `setMediaItem`, `prepare` and `play`. Teardown's `a` becomes `release`, and stop's `B` becomes `clearMediaItems`. The end check's `k` and `g` become `isLoading` and `getPlaybackState`. The listener methods become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onIsLoadingChanged`. The `x` fields and getters become `LiveData`.

For `m` I use `setValue` rather than `postValue`, so an update is visible at once, in order with the state-4 cleanup that follows it. That assumes the handler and the player's callbacks run on the main looper. I still need to confirm which looper the handler is built with.

The behaviour that must not shift during the rename is easy to disturb. A position of 0 must never end playback. Without a player the baseline stays -1. The stop call is skipped when the state is already 4, but state 4 is still published. Reaching state 4 through the listener clears the end flag and the pending check. Any pause cancels the check until another end-of-stream read arms it. The media item keeps its fixed "audio/wav" MIME type. The same renaming has to happen in the data source factory (`createDataSource`) and the data source (`open`, `read`, and `invoke` on the end callback). Otherwise the stream-ended signal that arms the check never fires.

A test with a fake player should pin down the following. Stream ended, not loading, and the same positive position on two ticks leads to a stop and publishes state 4 and playing false. A position of 0 keeps polling. A player already at state 4 is not stopped again. Listener callbacks update the three LiveData values. Loading a URL sets the media item, prepares it and plays it, in that order. Stopping publishes state 1 and false for both the playing and loading values.